In the comment list, rows that scroll back into view sometimes show the wrong state. A middle row can lose its divider after being the last one. A comment with no avatar can show someone else's head picture. Each row should always reflect its own comment.

CommentListAdapter reuses row views through a holder, but getView only sets some properties in one branch. When i equals comments.size()-1, the divider is hidden, but nothing makes it visible again for other positions. A recycled view that was once the last row keeps its divider hidden wherever it lands. Likewise, headImage gets a URI only when getHeadPic() is non-null. A comment without a head picture inherits whatever image the recycled view last held. The scroll-position background and the message icon already set both states, so they are fine.

I'll add else branches that reset the state: View.VISIBLE for the divider, and a null URI for the image. I cast to Uri to pick the right setImageURI overload. I could instead reset everything at the top of getView, but an else next to each condition matches the existing style. A test should scroll a list where the last comment and a no-avatar comment get recycled. It should check that middle rows show dividers and that avatar-less rows show no stale picture.